When reservoirs are imported from pool and reach shapefiles, each gets a node at both ends of its reach, but nothing says which way the reach runs along the stream. The node further along the stream should have direction 1 and the other direction 0, so flow through the reservoir is oriented correctly.

The import test shows that each reservoir from the three-step wizard already gets exactly two nodes, and their stream stations match the expected values in order: first the smaller station, then the larger. It also shows that the pool region contains the first node. What is missing is per-node direction. Without it, the reservoir cannot tell its upstream end from its downstream end, even though the stations already imply it. Because the nodes appear to come out sorted by station, direction 0 goes to the lower-station node and direction 1 to the one further along. I derive this from the stations rather than from the order of points in the reach line, because the digitized order in the shapefile is arbitrary.

The import code, probably where it places the reach-end nodes, needs to record these directions on the reservoir. The reservoir type needs a getNodeDirection accessor if it lacks one. I need to check whether it can hold directions for its nodes.

The test should pin down that, for both pools, getNodeDirection(0) is 0 and getNodeDirection(1) is 1, alongside the existing station checks. That includes the case on the second stream, whose length differs.